Calling playAnchorVoice with an empty anchor id and a valid voice URL crashes instead of playing. When no cache file name can be built for the anchor, the voice should still play straight from its URL.

Right now the method takes mFilePath from formatAnchorVoiceFileName(anchorId, url) and appends ".temp" for mFileTMPPath. It then builds a File from mFilePath to check whether a cached copy exists. If the formatter returns null, which probably happens for an empty anchor id, new File(null) throws a NullPointerException before the toggle logic runs. Returning early on a null path would avoid the crash, but it would also skip playback, and the caller still expects the sample to play. Making up a fallback file name could mix up caches between anchors.

So I carry the null through instead. mFileTMPPath becomes null when there is no path, and isExist is false, so the method acts as if nothing is cached. Any later code that reads mFilePath or mFileTMPPath, such as download or rename steps, still needs a look to make sure it tolerates null. The test should call playAnchorVoice with an empty anchor id and check that the player's current UrlAudioItem has the given URL.